The discussion list misbehaves around voice posts. Tapping a second voice leaves the first one playing over it. The speaking animation can stop early or run on the wrong row. Leaving the screen does not stop the voice or its animation. A row that once showed a voice keeps the voice's size and bubble when it is reused for a picture. A long press on a post opens its dialog and also fires the normal tap. Only one voice should play at a time, animating on the row that was tapped. Everything should stop when the screen closes, and pictures should display normally.

In the handler's case 3, the code builds a new SpeexPlayer for voideName, calls endPlay on that new player, and then calls startPlay. The player that was already playing is never touched. Its reference is simply overwritten, so two voices overlap. I will end the existing splayer, if there is one, before building the new player. The other screens with the same handler, the detail and notice lists, need the same fix.

The animation timer has a race. playAudioAnimation calls stopTimer and stores a new Timer in mTimer, and the TimerTask calls stopTimer once hasPlayed is set. If a second tap has already replaced mTimer by then, the old task cancels the new timer, and the new animation dies. One fix is to compare mTimer against the task's own timer. It is simpler to capture the timer in a final local and have the task cancel only that one. An older task can then never reach a newer timer.

The animation target is set too late. ant_imageView is assigned after fileHelper.down_file is called. If the download finishes and posts message 3 before that assignment runs, the handler animates the previous row's view. I will assign it together with voideName, before the download starts, so both are set when playback begins. A second tap during a download still overwrites both fields, so the most recent tap wins, which is the intended behaviour.

onDestroy currently stops only the file helper. I will also call stopTimer and end splayer, so no voice keeps playing and no timer ticks into a handler whose views are gone.

Row reuse is the subtler problem. The voice branch probably resizes contentImageView and gives it a bubble background. When the same convertView later shows a picture, those changes remain. I will save the layout params inside the ViewHolder when the row is inflated, restore them in the picture branch, and clear the background with setBackgroundResource(0). The voice branch still sets its own look each time, so restoring only on the picture path should be enough. I should still check that the voice path sets everything it relies on.

The long-click listener returns false after showing its dialog, so the click listener also runs. Returning true consumes the event.

Tests should check these cases. Two quick taps on different voices leave one voice playing and one animation, on the second row. A timer from an earlier tap does not cancel a later animation. Closing the screen mid-playback stops the sound. Scrolling so that a voice row is reused for a picture shows the picture at its own size with no bubble. A long press shows only the dialog.